On the favorite adverts screen, results can land in the wrong place. If the user switches category, or the list gets reloaded or cleared on logout while a page request is still running, the late response is still applied. Adverts from the old category or an old load then show up in the current list. Errors are also judged against the combined list, so with per-category favorites an empty category can show a toast instead of the error state. Stale responses should be ignored, and errors should reflect what the user is actually looking at.

Right now `loadAdverts` passes `::onDataLoaded` straight to `getFavoriteAdverts(...).fold`. Every success is applied whenever it arrives, whatever the current `category` is and even if `reload` or the logged-out branch has since cleared `adverts`, `advertsByCategory` and `pagination`. The request never records what it was made for. I'll keep a `loadGeneration` counter, bump it wherever that state is cleared, and capture both the category and the generation when the request starts. On success I only call `onDataLoaded` if both still match.

I could cancel the job instead. But the fold sits inside a launched coroutine whose job reference isn't kept, and cancelling on every category switch might also break loads for the other category that should legitimately continue. A stale check is local and cheap. There is one wrinkle: if the response belongs to the current generation but the user has moved to another category that already has items, the progress indicator may stay on, because nothing else will clear it. In that case I set `_progressVisible` to false without touching the data. A response from an old generation is simply dropped.

For `onError`, the empty check has to follow the API variant. With `isVariantTwo` it should look at `advertsByCategory[category]`, otherwise at `adverts`. Errors aren't filtered by generation. That seems acceptable, but it's worth checking.

Tests should cover a few cases. A slow response for category A that arrives after switching to B must not change B's list. A response that arrives after `reload` must be ignored. Progress must be hidden when B already has items. A variant-two failure on an empty category must produce `ScreenState.Error`, even when other categories have items.